The reply from the WeChat user lookup in WechatRegisterTask is held in a variable called object3. The name does not say what it holds, which slows readers down. The variable should say that it is the WeChat user reply. How the task behaves should stay exactly the same.

In the response handler, the body is parsed into a JSONObject called object3. Its integer "code" is checked against 200. On success, its "result" string is parsed a second time to get "u_id", and that goes through Analytics.buildUserParams into ApiHelper.fetchUserData with the task's sink. Any other code triggers ApiHelper.notifyFailure with the login-failed message. The numeric suffix says nothing about the data. I'll rename it to wxUserReply so the double parse reads as "the WeChat user reply's result".

This is a pure rename, so the inner and outer try/catch split stays as it is. The failure string, the 200 check and the nested JSON parse stay as they are too. The only edits are the declaration and its two uses in this block, and the new name doesn't clash with anything in the handler. The same cleanup is being applied elsewhere: the lambda parameters named view1 become clickedView, and a cast ActivityWebView local becomes webScreen. No new tests are needed. Existing coverage of the success and failure branches should pass unchanged.